The test getResolvesAllSourcesOnEachCall tracks supplier calls in an awkward way. Its first supplier adds to a list and uses the boolean result of add in a ternary. The intent is hard to read. The test should count calls directly while checking the same behaviour.

Right now the first supplier passed to ServiceProvider.of is `() -> seen.add(a) ? a : null`. It relies on ArrayList.add always returning true, so the null branch can never happen. It needs imports of ArrayList and List only to count how many times that supplier runs. The assertions check that the list is empty before any get, that get builds a Bundle of a, b, c, d, e, that a second get returns a different instance, and that the list size is 2 at the end.

I'll replace the list with a one-element int array that a block lambda increments before returning a. The array is needed because a captured local must be effectively final. An AtomicInteger would also work, but it adds an import with no gain in a single-threaded test. The assertions stay the same in meaning, just checking calls[0] for 0 and 2. The test still pins down that sources are resolved on every get and never at construction. Both unused imports go.